Composable lambdas and action callbacks signal completion by returning `ch2.a` and, in one place, `UnitResult.INSTANCE`. That hides the intent and mixes two markers for the same "no result". They should all return Kotlin's standard unit value, so callers expecting `kotlin.Unit` get it directly.

Right now `ActivityStatLambda` draws its three text rows through `gb2.b` and then returns `ch2.a` as its "done" value. The same happens across many sibling lambdas: the actions, the card content, the layout blocks, the navigation handlers. `WelcomeScreen` returns `UnitResult.INSTANCE` instead. The name `ch2.a` says nothing about what it is, and its relation to `kotlin.Unit` is unclear. If it is a different object, anything comparing the result to `Unit.INSTANCE` could behave wrongly. I want every one of these to return `Unit.INSTANCE` and import `kotlin.Unit` explicitly.

I won't alias `ch2.a` or keep both markers. One shared value is simpler to read and removes the mismatch. The drawing calls and their arguments stay exactly as they are. Only the return value changes.

Other files beyond these probably still use `ch2.a` or `UnitResult`, so I'll search for both and convert them too. Once nothing references them, I'll decide whether they can go. A test should check that invoking a lambda such as `ActivityStatLambda` returns the very same object as `Unit.INSTANCE`.